Two test classes, TwentyFourHoursTest and LocationTest, each repeat the same reflective code. It walks the MainAct fragment manager to find the WhereAmIFragment and reads its private page list. Every copy has to be updated whenever that field or the fragment changes. Tests need one shared way to get the main pager's pages, so that each test stays short and only asks for what it needs.

Right now hoursHandler in TwentyFourHoursTest and defaultPage in LocationTest each loop over act.getFragmentManager().getFragments(). When they find a WhereAmIFragment, they open its mListViews field with reflection and cast it to List<IamViewItem> under an unchecked suppression. After that they do their own work: one picks the current pager item and reads twentyFourHandler, and the other looks for the page where isDefaultCity() is true. LocationTest already extends AppTest, and TwentyFourHoursTest extends PageHelpers, which probably sits on top of AppTest. So the natural home for the shared lookup is a protected static helper in AppTest. A private helper in each class would leave the duplication in place.

The helper returns the list itself, or null when no WhereAmIFragment is attached, which keeps the old fallthrough behaviour. AppTest needs the Fragment, WhereAmIFragment and IamViewItem imports, and the callers can drop theirs. The callers dereference the result directly, so a missing fragment now fails with a NullPointerException instead of returning null. That is acceptable in tests. The existing tests that use these helpers should still pass unchanged.